The "Picked for you" row on the categories screen does not build against the current shared pieces. Its dispatcher and brand imports point at names the screen does not provide, and its bottom padding and thumbnail height take raw numbers where a size is expected. The row should compile and lay out as intended with the screen's own dispatcher and brand.

PickedForYouView imports unnamed.ActionDispatcher and unnamed.BrandConfig. What the categories screen actually hands its views through CategoriesViewComponent is a CategoriesActionDispatcher and, now, an AFBrand through brandProvider. I could rename every use inside the class. Aliasing the imports (CategoriesActionDispatcher as ActionDispatcher, AFBrand as BrandConfig) is less churn, since the constructor and body can keep the names they already use. I still need to check that AFBrand exposes whatever members the view reads from BrandConfig, and that CategoriesActionDispatcher has openPickedForYou, which the clickable row calls.

The other problem is that Dimens.bottomSpacing and Dimens.thumbnailHeight are plain numbers. They probably come from float spacing tokens like SpacingTokens' new small, medium and extra steps. Modifier.padding and Modifier.height need Dp, so I convert both with .dp at the call site and leave Dimens as plain numbers, because other readers may rely on that. A test should check that the row renders with the expected bottom padding and a thumbnail 98 by thumbnailHeight in dp, and that a tap reaches openPickedForYou.